In ChatSendView, the click handlers for the media, stamp and balloon buttons have generic names like "button A/B/C". Readers cannot tell which button each one handles without checking the annotation. The handlers should be named after the action they forward to the delegate, so the view is easier to read and maintain.

Right now each handler is bound through @ViewUtils.OnClick to R.id.buttonMedia, R.id.buttonStamp or R.id.buttonBalloon. Each one null-checks mDelegate and calls onTappedMediaButton, onTappedSelectStampButton or onTappedSelectBalloonButton on it. The methods themselves are called onTappedButtonA, B and C, which says nothing about their purpose. The fix is to rename each one to match the delegate call it forwards to. That keeps the view side and the delegate side consistent, which reads better than naming after the view IDs. The bodies and annotations stay as they are.

Binding goes through the annotation, so the method names probably don't matter at runtime. Still, I need to check how ViewUtils resolves these handlers. Because the methods are protected, I also need to search for subclasses that override or call the old names and rename those too. A test should confirm that tapping each button still reaches the matching delegate method, and that nothing happens when mDelegate is null.